The text field container's restart adapter stores its interaction source, colors and shape as project-local types that Material3's text field container does not accept. The adapter should hold and accept the real Compose types (InteractionSource, TextFieldColors, Shape) so that recomposition can hand the captured values straight to the container call unchanged. Otherwise the restart path cannot line up with the container it replays.

ComposeStyledAdapter is a Function2 that captures everything needed to re-run the container on recomposition: delegate, enabled, checked, interactionSource, modifier, colors, shape, minWidth, minHeight, flags and defaultFlags. Today interactionSource is an InteractionTracker, colors a FieldColors and shape a ShapeSpec. TextFieldStyles.container is now declared against androidx InteractionSource, TextFieldColors and Shape, and it reaches Material3's Container through a method handle typed with exactly those classes. The adapter's fields therefore no longer match what it passes on. I could convert or wrap the local types at the call site, but nothing gained from that would survive the handle's exact signature. Retyping the fields, the constructor parameters and the imports is the direct fix. The field names and their order stay as they are.

The danger is the one the constructor comment already points out. enabled and checked are both boolean, and minWidth and minHeight are both float, so a swap in the constructor or at the call compiles silently. Here checked probably feeds container's isError, and the two floats probably feed the focused and unfocused indicator thicknesses. Whoever constructs this adapter needs a look so they pass the new types. A test should build the adapter with distinct values, for example true/false and 1f/2f, invoke it, and check that container receives them in Material3's order with the flags passed through untouched.